The product grid shows the wrong sale price and decides "free" items from the wrong data. Wherever it needs the discounted price, it reads the product's `code` value: when it computes the "-NN%" badge, when it checks whether an item costs 0 and should get the ad/unlock badge, in the custom-slug "Create" label logic, and in the price text itself. The grid should take all of these from the field that actually holds the selling price. That way the percentages, free-item badges and displayed prices match what the cart and the download gallery use for the same product.

Today the grid adapter treats `product.version` as the regular price and `product.code` as the discounted price. It parses both to compute the percentage off, truncated as the comments describe, inside a block where a non-numeric price skips the update. Outside that block it checks `Double.parseDouble(product.code) == 0.0f` together with the five flags (`reorderLevel`, `minOrder`, `stockCount`, `leadDays`, `maxOrder`) to decide whether to preload the ad and show the unlock/ad badge. It hides the badges when the percent is "0", when `quantity == 1`, or when that same price is zero. Further down, the slug "27858" branches use the same zero test to swap the two price views for the ad label or the "Create" text. The final branch formats `product.code` as the discounted price next to a struck-through regular price.

The problem is that `code` is not where the selling price lives. The download gallery and the list adapter's cart quantity path are being switched to `key` for the same "is it free" and "original price" reads. This tells me `key` is the selling-price field and the grid has to follow it. If the grid alone kept reading `code`, a product could look free in the gallery but priced in the grid, or the other way round. The percentage badge would also be computed from the wrong number.

I could instead copy `key` into `code` when products are built, which would leave the adapter alone. But every consumer I'm touching reads the field directly, so pointing them all at `key` keeps a single source of truth. It also avoids a second field that silently goes stale. So in this file I replace every use of `product.code` with `product.key`: the discounted-price parse, both zero checks in the badge logic, both slug "27858" checks, and the `formatCurrency` call. The regular price from `product.version` stays as it is.

The edge cases don't change. A non-numeric `key` inside the percentage block is still skipped and leaves `discountPercent` unchanged. A non-numeric `key` in the badge condition still throws, because that parse sits outside any try, as the existing comment warns. I'm keeping the behaviour the same and only fixing the source field. Comparing a double against `0.0f` is exact for zero, so free detection behaves the same once the right field is read.

I also need to check the rest of the list adapter. Its discounted-price label and buy-button checks still go through `item.getCode()`. I don't know whether that getter returns `key` or the old field, and that needs a look so the list view agrees with the grid. The other files that change alongside this one should be reviewed for leftover `code` reads that mean "price".

A test should pin these cases down. A product with version "100" and key "75" shows a "-25%" badge and "75" as the discounted price, formatted through `formatCurrency`. A product with key "0" and any one of the five flags set to 1 shows the ad/unlock badge and preloads the ad. The same product with no flags hides both badges. With slug "27858", key "0" and a flag, the ad label replaces both prices. With slug "27858", key "0" and no flag, the view shows the "Create" text. Finally, a product whose `code` differs from its `key` must show values driven by `key`.